The contact entity class in com.obdarex.core.process.db.entity is being renamed across the project, and QLoveInviteInfoConfirmActivity still refers to it by the old ContactEntity name. The activity has to keep compiling and keep loading contacts into its group data listener with the renamed type.

This activity imports ContactEntity and uses it in three places. It is the type of the contactEntity field, and it appears in the two GroupDataListener callbacks, onContactsLoaded and onContactLoaded. When the entity class becomes Contact, those references stop resolving. The listener overrides also have to match the updated interface signatures, or they no longer override anything. Other callers are moving the same way, such as the quit-group activity, the group-list response parser and the VoIP screens. So the interface probably now declares List<Contact> and Contact, but I still need to check its definition.

I am keeping the field name contactEntity rather than renaming it. That keeps this a pure type change, and the other files do the same with their local names. The behaviour of onContactLoaded, which stores the entity and then removes the listener, does not change. A build of the module is the real test. Beyond that, I would check that loading a contact still sets the group name once, from the first contact loaded.